Offline playback downloads misbehave in several ways. If the index, wbx or wbr fetch fails, the download can hang forever. When two codes start close together, their fetches can interfere with each other. A wbx or wbr failure is reported, but the code still downloads without that file. Progress text uses a comma in some locales. "Delete all" can remove the wrong folder. File readers are left open. Task-start errors are swallowed silently. Downloads should fail cleanly, stay isolated per code, report errors, and delete exactly the shared download folder.

The pre-download step in `downloadM3u8Wb` creates a `CountDownLatch(3)` and stores it in the single field `mCountDownLatch`. It then starts `getM3u8`, `getWbx` and `getWbr`, and the download thread waits on that field. Each success path calls the no-argument `processCountDownLatch()`, which probably counts down the shared field. This has two problems. First, if a second code starts before the first finishes, the field is overwritten, so callbacks for one code count down the other code's latch. Second, many failure branches only call `onFailed` and return. Examples are an empty playback result, a save failure, a non-404 wbx/wbr error, or a folder that cannot be created. The latch never reaches zero in those cases, so the waiting thread blocks forever.

I want each `RoomDownloadInfo` to own its latch. `downloadM3u8Wb` sets the latch on the info object, every callback counts down through that object, and the wait uses the object's latch, not the field. Every exit path must count down exactly once. For the m3u8 failures a plain countdown is enough, because after the wait the code already checks `getM3u8Bean()` for emptiness. For wbx/wbr failures I also set a volatile `failed` flag on the info object before counting down, and return right after the wait. This stops the code from downloading without its whiteboard data, after a failure the user has already been told about. A 404 from the server still means the file does not exist, so it stays a normal countdown. The flag must be set before the countdown so the waiting thread sees it.

The bookkeeping after the DB writes runs on a background thread. That covers creating `mDownloadInfoMap`, resetting `mDownloadedMap`, checking `mCurPausedList` and calling `addBundleTasks`. Those maps are plain HashMaps, and the progress code reads them, probably on the main thread. I'll post this block to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, rather than adding locks across the manager. That needs `code` and `urlList` to be effectively final, which I should confirm. In `addBundleTasks` an exception from `addTask` is currently swallowed, and the code is left half-started. I'll call `pause(code, false)` and report "下载过程中检测到异常，请重试" instead. I need to check that `pause` handles a partly filled `mUndownloadedMap`.

For "delete all", the stored `downloadPath` is one code's folder. The existing code deletes `dir.getParentFile()`. When no beans exist, `path` keeps its default value, which is probably already the root download folder, so deleting its parent goes one level too high. I'll normalise `path` to the parent of a stored code folder and delete `dir` itself. Then both branches point at the same folder.

The smaller fixes come next. `String.format("%1.2f", ...)` follows the default locale, so in a locale like German "37.50" becomes "37,50". Passing `Locale.US` gives a dot in every locale. In the m3u8 rewrite, `bufferedReader` is reassigned to read the index2 file without closing the first reader. I'll close it before reassigning, initialise it to null, and close it in the finally block. `processBodyWbx` and `processBodyWbr` never close their readers, so they get the same finally cleanup.

Tests should cover several cases. A wbx or wbr failure must release the wait and download no ts files. A failed m3u8 fetch must not hang. Two codes started back to back must each proceed on their own latch. Progress for 3 of 8 must format as "37.50" under a comma-decimal default locale. Delete-all must remove the folder that holds the code folders and nothing above it, both with and without stored beans. An exception from `addTask` must pause the code and call `onFailed`.